The dropdown card surface calls composition and layout helpers through short, unclear names such as S, V, e and z on types like p_2, h_2 and m_2. Nobody can tell from reading it what padding it applies, how it decides to skip, or how the content lambda is wrapped. I want it to call the standard Compose runtime and layout APIs under their real names while keeping its behaviour. That behaviour is: vertical padding only on the side the position faces, the same skip logic, and the same fixed lambda key. Neighbouring composables are getting the same treatment.

Today the Content body casts the composer to p_2 and calls S with the low flag bit and a check that (flags and 0x11) != 16. If that returns false, it calls V. Otherwise it computes bottom as padding only for BOTTOM, and top as padding only for TOP. It builds a modifier with m_2.z, passing o_2.a, 0 for the horizontal sides, the two vertical values and a trailing 5, which is probably a defaults mask. It wraps content through h_2.e with key -1525545637 and hands both to xa_2.a. All of it works. The problem is only that none of these names says what it does.

I am switching the imports to the real Compose types: ComposableLambda, Composer, Modifier.Companion and ColumnScope, plus padding and dp. I keep the short local names as import aliases, so the parameter and lambda types elsewhere in the class still compile without a wider rename. Both l and p_2 become Composer, so the cast stays harmless. S becomes shouldExecute, V becomes skipToGroupEnd, and h_2.e becomes composableLambda(composer, key, true, lambda). I have to watch argument order here. shouldExecute takes the changed boolean first and the flag bit second, the reverse of the S call, and the sibling files already follow that order. The z call with its explicit zeros and mask becomes o_2.padding(top = top.dp, bottom = bottom.dp). Leaving start and end at their defaults should give zero horizontal padding, as before. xa_2.a stays as it is.

A test should pin down three things. BOTTOM gets padding only below, TOP gets it only above, and any other position gets none. The content still renders. When changed is 16, the body is skipped.